Creating a copy of a Tree with new parameters can fail or copy a corrupted cache when another thread is using the original tree's cache at the same moment. The copy step should work reliably when a tree is shared across threads.

When a tree is copied with new parameters, the code walks over `cache.entrySet()`. It carries over into `result.cache` only the entries whose key reports `dependsOnlyOnStructure()`. Iteration over a map is not atomic. If another thread fills or changes the original tree's cache during the loop, the iterator can throw a ConcurrentModificationException or see a half-updated map. The cache is probably populated lazily by readers, so a shared tree can easily be read while it is being copied.

I plan to wrap the loop in `synchronized (cache)`. That only helps if the code that writes to the cache locks the same monitor. This holds if the map is a `Collections.synchronizedMap`, which requires manual locking during iteration. I still need to check how `cache` is created and written to. Copying a snapshot first would need the same lock anyway. A test should have one thread fill the cache while another thread copies the tree repeatedly, and assert that no exception occurs.